The page bridge mangles parameter values. When the page passes a value that itself contains "=", such as a notify URL with a query string, the value is cut at that sign. An empty value, like "setPartyName=" or "ExtraInfo=", may crash parsing. Orders then get signed over the wrong URL. Separately, the login success message should carry the signature issued by the fusion server (cp_sign), not one the client makes from its own login key. The tests should exercise both cases so these regressions are caught.

Today the login callback in MainActivity reads user_id, timestamp and cp_sign from the server response. It then builds its own sign as the MD5 of uid, timestamp and SECRET_KEY, and puts that into the sdkloginSuccess message. The login test mirrors this by recomputing the same MD5 with "YOUR_SECRET_KEY". The intended behaviour is that the fusion server issues the login signature and the client passes it through. So the sign becomes the cp_sign value. The test should stop computing anything and compare the sign group of the message against FuseBackLoginInfo.getInstance().cpSign, the SDK's record of what the server sent. That ties the assertion to the server response and not to a key the test happens to know.

The parsing problem is in the submitRoleInfo and sdkpay handlers. Each splits the message on "&" and then each pair on "=" with no limit. A value such as "http://cp.example/notify?g=1" splits into three pieces, and testTem[1] keeps only "http://cp.example/notify?g". An empty value like "ExtraInfo=" gives a single-element array, because trailing empty strings are dropped. If that key is one of the parsed ones, reading testTem[1] would throw. Limiting the split to two parts keeps everything after the first "=" as the value and yields an empty string for an empty value. That is the smallest fix and fits the existing loop. Decoding the message as a URL query would be a larger change, and the page does not encode its values anyway.

For the tests, I add "setPartyName=" to the role-info calls and check that the three reports to /role/report still go out. I add "?g=1" to the pay notifyUrl and a trailing "ExtraInfo=", then update the expected signing string so it contains the full URL with its query. The cp_sign for /order/create is still the client-side MD5 with "YOUR_SECRET_KEY" in that test, so that part of the assertion stays as it is. Whether setPartyName and ExtraInfo are actually matched by the parsers probably decides whether the old code threw or just ignored them. I should check that against the handler branches.

While I'm in loadConfig, the FileInputStream is never closed. I'll switch it to try-with-resources; the behaviour is otherwise unchanged.